In demo mode, the vehicle status screen's dealer and status actions should show the app's demo-mode notice instead of going ahead. The vehicle status view model has nothing those actions can raise that notice through, so restricted users get no feedback there.

The screen actions already branch on RestrictionFlags.isRestricted, and in the restricted branch they call trigger() on a restrictedAction taken from the view model or, in one action, from the repository. VehicleStatusViewModel, which probably backs the dealer and status actions, has no such member. The climate and schedule view models and TemperatureSyncRepository are getting the same member, so most of these call sites move to markLoading() on it. I give VehicleStatusViewModel a restrictedAction typed as LoadingState and take it from StateResolver.resolve().

I reuse that resolved state instead of building a new LoadingState per view model. The notice is the app's single LoadingState, so whatever shows it probably watches that one instance, and a private state would never reach the screen. The catch is that every screen shares it, so marking it loading from one place affects the others. A test should check both paths. With the restriction on, the dealer action marks the shared state loading and does not open the dealer screen. With it off, the action navigates as before.